The shop screen's title bar and shop-sign loading call helpers that the shared title view and ImageLoader probably no longer offer under those names, so the screen falls out of step with the rest of the app, which is moving to one set of calls. The seller view should still show both "预览" (preview) and "排序" (sort) on the right of the title bar, and the sign image should still load.

In the seller branch, ShopActivity puts two right-hand items on the title bar. It calls addRightText for "预览", which reopens the screen as a buyer would see it, and addSecondRightText for "排序". It then loads the shop sign through ImageLoader.loadBitmapPlaceholder with a callback that sets the bitmap on shopSignView. Other activities are moving their right-hand title actions off setRightText, setRightButton, setMenuText and addRightText onto setRightTxtListener and similar calls. ShopActivity should use the same calls so it builds against the current title view.

"预览" will go on setRightBtnText and "排序" on setRightTxtListener. I am using two different setters so the items land in separate slots and the second does not replace the first. I still need to check in the title view that both can be visible at once and in which order they appear. For the sign image I will use loadActivityBitmapPlaceholder. Its name suggests it is the variant meant for an Activity context, probably tied to its lifecycle. I will keep the placeholder and callback unchanged. A check should confirm that both title items appear and run their own handlers, and that the sign bitmap still reaches shopSignView.